The bookmarks-by-event screen cannot be maintained. Its reactive pipelines call single-letter methods whose meaning is unclear, and the same letter means different operators in different places, so nobody can tell what the screen does to the stream. Its dependencies are declared but never marked for injection. Logging uses an unclear call, so errors cannot be told apart from debug noise. The screen should read and build against the normal RxJava and Timber APIs, receive its dependencies, and log failures at error level, with the grouping, sorting, refresh and error behaviour unchanged.

Today the fragment builds its bookmark list through chains like `.m(...).c(...).a(...).d(...)` and static calls like `Observable.a`, `Observable.b` and `Timber.a`. The letters are not consistent. `.a` is the main-thread hop in one chain and a two-function map collector in `splitByEvent`. `.c` is a side effect in one place and a comparator sort in another. `.f` is a flat map in most places but a no-argument counter in `bookmarkedItemsOf`. The fields `appId`, `isSingle`, `appMetadataHelper`, `context` and `reactiveDataFacade` have no `@Inject`, and only the first two carry qualifiers. If this fragment is injected through its component, those fields are probably never set.

So I have to name each operator from what it does: its arguments, the types it returns, and the comments around it. Where the chain subscribes on the main thread, the calls become `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In `splitByEvent`, the chain is from, type filter, visibility filter, a key selector, a per-group collector, then a two-function collector returning `Map<String, Set<String>>`. That is `from`, `ofType`, `filter`, `groupBy`, `flatMap`, `toMap`. In `applyFeatureFilter`, the comments say "sort" and "custom comparator", and the return type is a list, so the last step is `toSortedList(itemGroupComparator)`. In `bookmarkedItemsOf`, the no-argument call whose result goes to `toItemGroup` as `count` is `count()`. `toItemGroup` returns null for zero, and the `RxUtils.notNull` filter downstream drops it. In `getEventFeatures`, the bare call on attendee updates is `first()`, and the static call taking the saved-config and pull observables is `amb`, so whichever answers first wins. `combineFeatures` is `concat` with `just`, which keeps the attendee feature first. `Notification` checks become `isOnNext`, `isOnError` and `getThrowable`, and `syncBriefcases` uses `materialize()`.

The two error handlers need different operators even though both return an empty observable. `getEventFeatures` produces `Observable<Observable<BookmarkableFeature>>`. There `onErrorReturn` fits: the fallback is an empty inner stream, so the screen shows no features instead of failing. `getBookmarksEvent` produces `Observable<BookmarksEvent>`, so `onErrorResumeNext` to `Observable.empty()` is correct, and one failed event just drops out of the list. The `io()` scheduler stays on the saved-config read.

For the outer chains I use `switchMap`. When a new briefcase list arrives, the in-flight event building is dropped, and a second pull-to-refresh replaces a pending sync. I could use `flatMap` there, but then stale results could arrive after fresh ones. `sortEvents` becomes a `doOnNext`, because it sorts in place before `showEvents`. I keep the behaviour where `onSyncComplete` clears the refresh indicator for every notification, including completion.

Beyond the operators, I add `@Inject` to the five fields next to their existing `@AppId` and `@IsSingle` qualifiers. They stay package-private so field injection can reach them. I still need to check that the component has an inject method for this fragment, and that a `boolean` binding exists for `@IsSingle`. `Timber.a` becomes `Timber.d` for trace messages and `Timber.e` in `onBookmarkError` and `onFeatureError`, so failures show up at error level. I give `bookmarkedItemsOf` a `BookmarkableFeature<?>` parameter instead of the raw type. The new `DividerItemDecoration` import presumably goes with list setup code I still need to confirm. `FeatureBookmarksFragment` uses the same patterns and gets the same treatment.

Tests should pin down the following. `splitByEvent` excludes hidden briefcases and collapses duplicate item ids within an event. `bookmarkedItemsOf` yields nothing for a feature with zero bookmarks. `applyFeatureFilter` orders groups by the comparator. `combineFeatures` puts the attendee feature first. `configOrPull` pulls only when the saved config is null. An error in feature loading becomes an empty feature stream rather than a terminal error. `onSyncComplete` stops refreshing on success and on error, and reports an error only on the error path.